When a device is removed during a firmware upgrade, the upgrade stream fails without a usable error. Today the mapping step calls an upgrade-controller helper and then throws null. Callers should instead receive a proper Bluetooth error saying the device was removed, so they can report it and recover.

Right now this Function's apply casts the incoming value to Boolean and passes it to DeviceFirmwareUpgradeController._lambda$internalFirmwareUpgrade$11. It then executes throw null. If the helper returns normally, that throw produces a NullPointerException, and sneakyThrow rethrows it. Downstream the upgrade sees a bare NPE with no reason attached, so it cannot tell a removed device from a real bug.

I'm going to have apply throw a BluetoothException with Error.DEVICE_REMOVED directly, still through the existing try/catch and sneakyThrow, so it surfaces as an ordinary stream error. It will no longer call the helper or look at the Boolean. The sibling mappers in the same upgrade flow get the same treatment: the Integer adapter-state one becomes BLUETOOTH_TURNED_OFF, and the GattOperation connection one becomes LOST_CONTACT. Each needs the BluetoothException import.

Whether any code still depends on the controller helpers, or on them running, needs a look. A test should emit into each mapper and assert the specific error code rather than an NPE.